Two private helpers in the game screen's per-sprite update are hard to read. The first has a name suggesting it moves sprites or checks collisions, but it only gathers candidate sprites from a layer into a sprite's children. The second, which picks an animation state from the angles to those sprites, uses single-letter or cryptic names for its parameters, locals and loop counters. Anyone tuning the collision table or the state choice has to decode the math first. Please give these names that say what they hold, with gameplay behaviour unchanged.

The first helper, currently moveColCheck, copies the sprites of world.layerSprites[5] into the sprite's children array. It then walks that array backwards and drops every entry whose rect[0] is not positive, whose frame attribute lacks bit 65536, that sits outside the view, or that is invisible. Unless lowDetail is set, it sorts what remains. Nothing moves and no collision is resolved, so the name is misleading. It is really collecting candidate targets. I'll rename it collectTargets, rename its parameter from p to sprite, and update the one call site inside the hasFlag(sprite, 2048) block, which already passes a variable named sprite. The call order stays as it is: collect, then updateAnimation, then firePattern.

updateAnimation is the harder read. For each contact, the four if/else branches on relative position compute two vectors from the sprite to opposite corners of the contact's frame, offset vertically by top. Those become v_a/v_b and v_c/v_d, which go into FixedMath.atan2 to give as and ae. Those are the angles to the start and end corner, so startDy, startDx, endDy, endDx, startAngle and endAngle describe them well. The loop over pcollTable goes through table rows, so entry fits better than a. The inner stride-3 loop over columns from index 3 reads slot groups: a flag mask, a state-table index and a rotation bitmask. So slot fits better than b. The flag v records whether a match has been found, so matched. The parameter ene becomes sprite, to match collectTargets and the caller.

I'm choosing a rename-only change over restructuring. The four branches repeat the same corner expressions, and one could pull them into a helper that picks corners, or turn the table row into a small record type. Either would touch arithmetic that decides animation states. The fixed-point comparisons against constants like 46080, 68864 and -23040, and the shifts by 8, are easy to break quietly. Renames alone keep every expression the same, and they can be checked by eye.

Some quirks must survive the rename exactly. The second branch subtracts a literal 25 from posY for the start vector instead of top. The others use top, which is 33 on smallScreen. I keep that expression as it is and don't fold it into this rename. The zero-vector guards still set both components to 1 when both are zero. The matched flag is still reset to false before scanning slots, so an angle match with no flag/rotation hit does not end the search. The fallback branches by layer (1, 2, 3, 4, 12), with their applyStateTable indices and pcollData values, and the layer 5 and 3 handling after a match, are only renamed.

Nothing outside this class should need to change. Both methods are private, and I should grep for any other call to moveColCheck before removing the name. The fields pcollTable, pcollData, flagMask, lowDetail and smallScreen keep their names. They are shared state and outside this cleanup.

Since behaviour must be identical, a test should pin down results rather than names. For a fixed set of sprite and contact positions, covering each of the four relative-position branches, both smallScreen settings and a contact exactly on top of the sprite, pcollData and the state table applied should match the values from before the rename. A case where no layer 5 sprite passes the collectTargets filter should hit each layer fallback. The filter in collectTargets should be checked with invisible, off-view and zero-width sprites.